Custom input fields and other compound views stop working once they are detached and then reattached, for example when a RecyclerView recycles them, a fragment's view goes onto the back stack, or a view moves between parents. After reattach, their getters return null and their setters silently do nothing. They should keep working for the whole life of the view object.

In InputFieldNameView, `binding` is inflated once, in its property initializer, with `attachToParent = true`. `onDetachedFromWindow` sets it to null. Nothing inflates it again, so a reattached view gets null from its accessors, and every `binding?.let` block is skipped. The child views are still present in the hierarchy, but the view has lost its reference to them. The same pattern exists in InputFieldPhoneView, InputFieldMailView, UserCardView, ErrorView, BeamStatusView, BottomNavigationView and the other siblings, so I am removing the override in each of them. Nulling a binding makes sense for a fragment whose view outlives nothing. Here the binding only points at this view's own children, so keeping it holds nothing extra in memory.

I could re-inflate in `onAttachedToWindow` instead. That would add a second set of children and drop whatever state the user entered, so simply keeping the binding is correct. I also need to delete the KDoc comments that describe the null-after-detach behaviour, because they would no longer be true. A test should detach and reattach a view, then check that the accessors still return the views and that `showError` sets the error.